The Hyper-V backup command still refers to the VM node type under the separate name `MSVMManager$Node`. That type is now a nested `Node` class inside `MSVMManager`, and the server and cluster node kinds extend it. Until the command uses that nested type, it will not compile and cannot build backup entries for the current node and its components.

Right now HyperVBackupCmd imports `MSVMManager$Node` as if it were a top-level class. It uses that type in two places: for the node returned by `hyperVSession.getCurrentNode()`, whose ID becomes `nodeId`, and as the cast target for each value in the component map from `getComponentList()`. The node hierarchy is now nested inside `MSVMManager`. The standalone server, cluster, cluster group and cluster resource nodes all extend `MSVMManager.Node`, or `MSVMManager.VMNode`, which is probably a subclass of it. In source, a nested class is qualified through its outer class with a dot, not with `$`. So the `$` form either no longer resolves, or it would point at a different, unrelated class, and the cast would then fail at runtime.

My fix is to import `MSVMManager` itself and write `MSVMManager.Node` in both places. I won't touch the `MSClusterManager$ClusterGroup` imports, although whether they are still top-level classes needs a look. I also still need to check that `getCurrentNode()` and the session's component map actually produce `MSVMManager.Node` instances. A test should run a backup whose component list mixes plain VM nodes with cluster group nodes. It should confirm that every entry is cast without error and that the node ID is still taken from the current node.